The language picker dialog gets its "close after selecting a language" callback from a one-off inline lambda. The other callbacks used by the app's navigation setup come from one shared callback class. The picker should use that shared class too, and its behaviour should not change: picking a language closes the dialog.

Today, when `language.value` is true, the screen builds the option list (system, English, Français, 日本語). It then creates `onSelect` through `n4.c_2`, which only sets `language.value = false` and returns Unit. That callback goes to `PlayerContent` together with `currentLanguage(context)` and 1. This lambda is a separate, ad-hoc callback. The app content, by contrast, wires the nav host through `NavSetupLambda(0, controller)`. I want this dialog's callback to go through the same indexed class, so I am passing `NavSetupLambda(7, language)` directly and dropping the local `onSelect`.

The main risk is the case-7 branch itself. I still need to check that `NavSetupLambda` has a case 7 and that it casts its captured argument to the same state type as `language`. It must only reset that state to false and return Unit, with no extra navigation side effects. The option list and the call into `dialog` stay the same. A test should open the language dialog, pick an option, and assert that `language.value` becomes false so the dialog goes away.